Several names in the signal-guard utilities class say something other than what the code does, which keeps misleading anyone who works on the Wi-Fi and widget screens. The method that maps a 5 GHz Wi-Fi frequency to a channel is named as if it handled LTE bands. The method behind the widget's count is named for signal events, though it probably counts cells. A "hundred days" value actually holds ten days. Several locals are misspelled or say nothing. I want these names to match the real behaviour, with the app behaving exactly as it does now.

The utilities class works, but its names lie in a few places. `lteBandToIndex(int lteBand)` is a switch on Wi-Fi frequencies such as 5170 and 5180. It returns entries from `wifiChannels`, so it takes a 5 GHz frequency and gives back a channel number. It has nothing to do with LTE. `getSignalEventCount` starts by gathering a `cellInfoList`, so it probably reports the number of visible cells, not signal events. In `cleanOldRecords` the cutoff is called `thundredDays`, but its value is `1000*24*3600*10`, which is ten days. That product is 864,000,000, which still fits in an int. Around these there are smaller problems: `hlper` in every method that uses the database helper, `strAppVerion`, `bool` in `isRooted`, `arrStrHrs`/`arrStrHrs1` in `minutesBetween`, `arrWeekSet` for a string that is just split on "|", `s` for a weekday, and `v`/`c`/`mContext` in `scaleTextSizes` and `isServiceRunning`.

The cause is only naming that has drifted from behaviour. Bad names are costly here because the Wi-Fi screens decide between 2.4G and 5G and then call a method whose name talks about LTE. That pushes a reader to look in the wrong place. I will rename to describe what each thing does: `frequency5GToChannel(int frequency)`, `getCellCount`, `tenDays`, `helper`, `appVersion`, `rooted`, `endParts`/`beginParts`, `parts`, `weekDay`, and `group`/`child`/`context`. None of the logic, constants or control flow changes.

I could keep the old public methods as deprecated wrappers instead. These are app-internal instance methods with no outside consumers that I know of, so a clean rename is simpler and avoids two names for one thing. I will not fix `cleanOldRecords` by changing the value to a hundred days. The comment-less code uses a ten-day cutoff, and changing retention would change behaviour. The variable name should follow the value, not the other way round. In `isRooted` I leave the log text "bool = " as it is so log output does not change. Only the variable feeding it is renamed.

Callers need updating in the same change. The widget provider calls `getSignalEventCount` on `config` to fill `signal_event_icon_number_0`. `WifiDiag_activity` calls `lteBandToIndex` in two places, once for the current network and once for neighbours before `channelToIndex`. `wifi_list_activity` calls it through `helper` and checks for a result of 0, which it shows as "unknow". After renaming I still need a project-wide search for any other reference to the two old method names, because a missed caller will fail to compile.

Edge cases come down to making sure no renamed local shadows or collides with something in scope. In the database methods `helper` is only a local, and the synchronized block still locks the same instance. In `scaleTextSizes` the recursive call must pass `child`, and the parameter is now `group`. The `index == 0` check in the list screen still depends on the channel method returning 0 for frequencies it cannot map. The rename leaves that untouched.

A test should pin down that behaviour is the same. `frequency5GToChannel(5170)` should return `wifiChannels.get(0)`, and the other cases should return what they did before. This includes the fallback for an unmapped frequency that the list screen treats as unknown. `getCellCount` should return the same count the widget showed. `cleanOldRecords` should still delete records older than ten days. `minutesBetween`, `getAppVersion` and `isRooted` should give the same results for the same inputs.